Several Robolectric job tests repeat the same sign-in setup in their @Before methods. Each one starts the stub mail server, installs a signed client, signs in and then waits on some readiness condition. They also each carry a private copy of the helpers that search the view tree for text. The copies are starting to drift: the wait condition and the shape of the helpers already differ from test to test. The attachment gallery test should get the shared setup and view lookup used by its sibling tests, so the suites stay consistent and easier to maintain.

In the attachment gallery test, setup starts MailStubHost and installs a signed client for LOGIN/PASSWORD. It then signs in and polls with waitFor until CommonDataManager's mail cache has a folder with id 0. The test also defines a private find(view, text), which walks ViewGroups recursively and returns the first TextView whose text matches exactly. The settings tests have their own copies of the same sequence, except that they wait on isInitializedSuccessfully. They also carry near-identical find and texts helpers.

I'm moving the setup into a shared startSignedIn(app, login, password) in the ru.pelraro.host package, next to waitFor, and it returns the server. find also becomes a shared helper there. This test then only imports them and drops its CommonDataManager, ViewGroup and TextView imports. Keeping a private copy per test is the duplication I'm trying to remove, so I'm not doing that.

One thing needs checking. The shared startSignedIn has a single readiness wait, and I need to confirm it also covers the folder-0 cache condition this test relied on. If it doesn't, the gallery test could race against an empty cache. The local find accepted a nullable View, so the shared version has to accept a nullable root, or every call site here must pass a non-null one. The clickable-ancestor helper stays local. After the change the test should behave as before: it signs in, the folders are loaded, the attachment row is found by text, and it is clicked.